Search-result user rows and many card holders import Analytics, ChannelTracker, ContentJumper and UserUtils from short, inconsistent packages. Examples are analytics/tracker/helper in some files and p3/q4/sp or stats/track/util in others. Every caller should reference these classes from the single app package where they live, so imports resolve consistently.

The user-row holder in search results imports Analytics from a bare `analytics` package, ChannelTracker from `tracker`, and ContentJumper and UserUtils from `helper`. Other holders reach the same four classes through `p3`, `q4` and `sp`, or through `stats`, `track` and `util`. One Java file even uses `tracking.ChannelTracker`. So the same four classes are imported under several package names. I want them all referenced as `cn.daltefen.paper.lib.analytics.Analytics`, `cn.daltefen.paper.lib.tracker.ChannelTracker`, `cn.daltefen.paper.util.ContentJumper` and `cn.daltefen.paper.lib.user.UserUtils`.

The fix is import-only. Call sites keep the same simple names, so no body code changes. Typealiases or re-export shims would keep the scattered names alive, so I don't use them. Other imports like `highlight.KeywordHighlighter`, `imageloader.ImageLoadManager`, `mapper.ForwardTypeMapper` and `event.CardOrderEvent` stay as they are for now. I need to sweep every remaining file using the old prefixes, in both Java and Kotlin. The check is a clean compile with no leftover references to the old packages.